When someone picks 复印 on the home screen and scans a QR code that looks like a device unlock link but has no device number after a comma, Home must not crash. The copy screen should open and show the device as 无效二维码 (invalid QR code). We want a test that keeps this behaviour from breaking again.

The copy flow on HomeActivity works like this. Tapping 复印 opens a dialog that holds the copy view. Confirming it starts a scanning activity. The scan result comes back in the "scanResult" extra. Home then probably splits that text on a comma and reads the device number after it. A code with no comma, or nothing after the comma, is the risky input. A plain index into the split result would throw and take Home down. The code should instead pass an invalid marker to PrintCopyActivity. Only this test changes, so I take it that the production parsing already handles the case. I still need to check that the current parsing really falls back, rather than assuming it.

The test goes through the real UI path in Robolectric. It waits for 复印, taps it, finds the shown dialog that has R.id.copy, and confirms with 确定. Then it feeds back an unlock-device URL with no comma. It pins three things: the next started activity is PrintCopyActivity, its "device" extra equals 无效二维码, and Home is not finishing.